A fragment whose view binding is read from onDestroyView breaks when that binding is a data binding. After the view's lifecycle ends, the next read builds a second binding for the same view, which a data binding cannot do reliably. Reading the binding while the view is being torn down should give back the binding that view already had.

Right now `FragmentViewBindingDelegate` drops `binding` and calls `onReset()` when the view lifecycle owner reaches onDestroy. Code in the fragment's onDestroyView can still call `getValue`, and `requireView()` still returns the old view at that point. Since `binding` is null, `viewProvider(view)` runs again. For a data binding this means binding the view a second time, and the first binding cleared the view's tags, so the second one is probably broken. The new binding is also stored back into `binding`, even though `onReset()` will not run for it again.

I will keep the dropped binding in a separate `tornDown` field instead of rebuilding it. `getValue` will return `tornDown` only if its root is the current view, so `binding` stays null and the reset is not undone. `tornDown` is cleared when the view lifecycle LiveData emits null and whenever a fresh binding is created, so it cannot outlive its view. A test should read the binding during onDestroyView of a data-binding fragment, for example by navigating away from a screen like `AllFlightsFragment`. It should check that no rebinding happens and that the next view gets a new binding.